The medal dialog on the sports screen loads its three medal pictures through calls with unclear names such as b_2.c(this).c(this).l(...).z(...).e(...), which are cast to an unclear type n_2 before .v(...). Nobody can tell at a glance what these calls do or whether they are right, and the same pattern is spread across many activities. The image loading should read as ordinary Glide usage so that it can be maintained. The behaviour must not change: the same drawables, the same default options and the same error image.

Today the medal dialog in Activity_spor fills c_0_xml_custom_madal_a1, a2 and a3 with spor_madalya1, 2 and 3. Each one goes through the chain com.bumptech.glide.b_2.c(this).c(this).l(id).z(ImageOptions.defaultOptions()).e(R.drawable.resim_hata). The result is cast to n_2 and passed to .v(view). Reading it by position, l loads the resource, z applies the options, e sets the error drawable and v targets the view. The names give none of that away, and the cast adds noise. The only reason for the n_2 import is this cast.

I'm rewriting each call as Glide.with(this).load(id).apply(ImageOptions.defaultOptions()).error(R.drawable.resim_hata).into(view). The arguments and their order stay the same. With the public API, error() returns a builder that into() accepts directly, so the cast and the n_2 import can both go. I'm keeping the call fully qualified here because the file never imported b_2. A few sibling activities, such as Activity_savunma and Activity_gorev, import Glide instead. In Activity_oyun_ayarlar, error comes before apply, and I keep that order there rather than normalise it.

I'll check that ImageOptions.defaultOptions() returns something apply() accepts. I'll also confirm that nothing else in the file still refers to n_2. A test should open the medal dialog and check that all three medal images appear. It should also show resim_hata when a resource fails to load, and show that the counts read from dat2854911639623 still drive the dialog text as before.